In the mark-positioning code of DianzhongDefaultTipsViewSearch, the screen density is copied into a local variable that is used only in one debug log line. I want that one-use local gone and the value read inline, so the block is simpler to read. The logged text should stay exactly the same.

Right now the block fills `dm` through `display.getMetrics(dm)`. It pulls `widthPixels` and `heightPixels` into locals, and it also copies `dm.density` into a float `dsi`. After that it casts the mark's layout params to `RelativeLayout.LayoutParams`, sets them, and logs width, height and density through `alog.debug`. The only place `dsi` is read is that log call. So it is just clutter, sitting next to the width and height locals as if it mattered to the layout.

I'll delete the local and read `dm.density` straight in the debug string. The " dsi:" label stays, so the log output is unchanged. I'm leaving `width` and `height` as they are. Inlining them too would be a bigger edit, and some of the lines between the cast and `setLayoutParams` are not something I'm looking at here, so they may still use those locals. Nothing about behaviour changes, so no new test is needed. It's enough that the file compiles and the debug line prints the same text as before.